The daily-plan screens misbehave in a few cases. Today's page target for a book that was started days ago does not seem to spread the remaining pages over the days that are left from today. Automatic distribution also needs to run without failing when there are no books, and when the only books are due within the current week. Back-key confirmations should work no matter how the device delivers the key. I want these fixed, with tests that show the right target text and the reading days chosen.

The plan tests currently fake the back key by calling `onKeyDown` on the main screen with a single ACTION_DOWN event. That only works if the activity handles back inside `onKeyDown`. The confirmation behaviour around back is probably moving toward a real back press, and the card screens also need to ask before leaving. So the test should deliver the key the way the device does: a down and an up through `dispatchKeyEvent`, then idle the main looper so the dialog appears. I'll use the shared `Books.back` helper here too, so the "do you want to close the app" assertion still holds.

For today's target, `BugunkuDetay` should divide the pages still left by the days left counting from today, not by the plan as a whole. I'll add a book that started three days ago with the current page at 41 and the last page at 100, using `Books.addFrom`. The test pins the exact `txHedefSayfa` text: current page 41, target 55, with the "(55 sayfa dahil)" note. That fixes both the number and its wording.

For `OtomatikDagitim`, the risky edges are an empty book list and a book that finishes within this week. Those are where a division or a loop over weeks can break, probably. The test presses `btdagit` with nothing stored and expects to land on `AnaEkran`. It then adds a book that reads only on Monday (`gpazartesi` "1", the rest "0") and is due within this week, and distributes again. After that, all seven day flags read "1111111", meaning the short deadline pushes reading onto every day. Day counting across the spring clock change, and an edit keeping its start date, belong to related tests in the books suite. The production fixes themselves still need a look in the other files.